The scan screen's code is hard to read because of poor local names. The result-validity flag is called `fff`. The server response and error strings are `s` and `respon`. The API helper is `contentEngine`, and the request argument array is `listUtilities`. In the QR-parsing check, the nested JSON objects are `juser` and `juser2`, next to a leftover local flag. Anyone maintaining the scan-and-pay flow has to decode these before they can reason about it. The variables should get descriptive names with no change in behaviour: scanning, validation, the request-info call and error display must all work exactly as they do now.

The activity has three parts. `onActivityResult` parses the scanner result and checks its contents with `isTrue`. If the check fails, it shows an error toast and relaunches the scanner. The request-info path builds a parameter array of "PayRequest", "get_request_info", `request_id` and `account_id`. It turns that into a dictionary through `APIHealper.getRequestInfosParameters` and sends it via `MainActivity.publicRequest.restfulAPIAsyncRequest`. `isTrue` reads `data.QR` out of the scanned JSON, stores `account_id` and `request_id` into fields, and returns true. Any exception is swallowed and it returns false. None of the logic is wrong for this task. The problem is that the names hide what each value is.

This pass is only about naming, so each rename should match the value's role. `fff` becomes `isValid`. `contentEngine` becomes `apiHealper`, matching its type. `listUtilities` becomes `parameters`. The callback arguments become `response` and `errorMessage`. The result of `LoginActivity.GetError` becomes `error`. Inside `isTrue`, `juser` and `juser2` become `data` and `qr` after the JSON keys they come from. I also want to declare `result` in `onActivityResult` at the point it is assigned, instead of initialising it to null and overwriting it. In `isTrue`, the local `isTrue` shares the method's own name and is never anything but false, so I return `false` directly and drop it along with the separate `JSONObject` declaration. I am not renaming the method itself, because other code may call it, and that would need a look first.

The lambda passed to `runOnUiThread` inside `onSuccess` closes over the renamed parameter. I have to update every use in that body, including the `toString()` calls for `GetError` and the success toast. I also need to check that `error` and `response` do not clash with fields or outer locals and silently change what is referenced. The same check applies to `errorMessage` in `onFailure`. The order of `progressDialog.dismiss()` relative to the `runOnUiThread` call stays exactly where it is. The `!= "null"` test stays as it is too. It is a reference comparison that deserves its own separate review, but it is out of scope for a rename.

The subtle point in `isTrue` is partial state. The doc comment notes that `account_id` is still overwritten. If `QR` has `account_id` but lacks `request_id`, the field is assigned before the exception is thrown, and the method still returns false. My restructuring keeps the assignment order and the catch-all, so that behaviour carries over unchanged.

Tests should pin `isTrue` down. Well-formed JSON with `data.QR.account_id` and `request_id` should return true and set both fields. Malformed text, a missing `data`, and a missing `QR` should each return false. The partial case should return false and leave `account_id` updated. Beyond that, the project needs to compile cleanly, and the request-info call should produce the same four-element parameter array as before.